The membership screen no longer builds: the navigation direction helpers it calls (the order and recharge actions) no longer exist under those names in the generated directions class. The goods-tap and recharge button need to navigate as before once the navigation graph is regenerated.

Membership currently navigates through MembershipDirections.actionToOrder(goods, offset) when a goods cell is tapped, and MembershipDirections.actionToRecharge() from the recharge button. After the navigation graph changes, the directions class exposes these as members of its Companion with different names: actionMembershipToBuyGoods(goods, offset) and actionWithoutArgs(). The same rename is happening across other fragments (Exp, BookBackupAction, MyBookReview, SafeSettings, BookBackup), so I follow the same pattern here rather than adding local wrappers or aliases. The naming is unclear to me, but it is what the current graph exposes.

The arguments stay the same: goods and offset still come from the MembershipAdapter callback, and the recharge action still takes none. I still need to check that actionWithoutArgs points to the recharge destination and not somewhere else. A test should confirm that tapping a goods item opens the buy-goods destination with the right goods and offset, and that the recharge button opens recharge.